Deleting SKU sets through SkuHandler does not line up with how SKU sets are now stored and read. The handler clears three per-table helpers of its own, while lookups go through TemplateConverter.SkuSetDao against the live SkuSet and SkuSetItem tables. A deleted set's rows can therefore linger where reads look, and its supported-pattern rows are never cleared. SkuHandler also still calls SkuSetInfo and PerfectEffect entry points by names those classes no longer use. Removing a set should remove every row tied to it, in one transaction, and the handler should build against the current APIs.

Right now the removal path in SkuHandler loops over the requested GUIDs inside DBUtility.runInTransaction. For each one it calls SkuSetTable.delete, SkuSetItemTable.delete and SkuSetInfoTable.delete. Every read in this file already goes through TemplateConverter.SkuSetDao: getByGuids, getByFeatureType and getByGuid. That DAO reads the SkuSet table and fetches items through SkuSetEntryDao. So the write side and the read side no longer share one owner. The old helpers may not target the live tables the DAO resolves. They also know nothing about SkuSetSupportedPattern, so a removed set can leave pattern rows behind.

The fix is to hand deletion to the same DAO. TemplateConverter.SkuSetDao.deleteAllSkuSetById deletes by SkuSetID or SkuSetId from the live names of SkuSet, SkuSetItem and SkuSetSupportedPattern, using DatabaseOpenHelper.liveTableName. I call it once per GUID inside the existing transaction, so all listed sets still go in one transaction. I could instead keep the three table helpers and add a fourth for supported patterns. That would leave table names and live-table resolution in two places and let them drift apart again. One owner for the schema is the better trade. With that in place, the imports of SkuSetTable, SkuSetItemTable and SkuSetInfoTable go away.

The sibling classes have moved on, and this file has to follow. SkuSetInfo now takes a SkuSet record, and its item-building entry point is loadItems. So the three sites that build item lists change over: the GUID lookup, the feature-type lookup and the post-download check in the download flow. PerfectEffect's factory is now of, so the product-info mapping that builds an effect from the SKU's beauty mode and subtype switches too. The logic around these calls stays the same. Pairs whose item list is empty are still filtered out, and a downloaded set whose items all fail filtering is still reported as a content issue.

On edge cases, deleteAllSkuSetById calls Threads.assertWorkerThread. The transaction block runs inside the reactive chain that returns skuSetGUIDs, and I believe that runs on a worker scheduler. I still need to confirm this, because running it on the main thread would now fail the assertion. Deleting a GUID that has no rows is a no-op on each table, which matches the old behaviour well enough. If the list holds duplicate GUIDs, the second pass deletes nothing. If an exception comes from one delete, the whole transaction should still roll back. That depends on runInTransaction, which I am not changing.

Other code probably still calls the old table helpers or the old SkuSetInfo and PerfectEffect names. ApplyEffectUtility has already moved to queryItems, getByGuids and SkuSet. Anything else that deletes SKU sets, such as a cleanup or version-migration path, should probably use the same DAO method, and I need to search for remaining uses of SkuSetTable, SkuSetItemTable and SkuSetInfoTable.

A test should insert a set with items and supported patterns into the live tables, then run the handler's removal for it and for a second set together. After that, TemplateConverter.SkuSetDao.getByGuid should return absent for both, and queryItems should return nothing. The SkuSetSupportedPattern table should hold no rows for either GUID. An unrelated set should stay intact. A second test should check that getByGuids and getByFeatureType still yield SkuSetInfo objects with the effect built from the template type, and that sets whose items are all filtered out are still dropped.